When the consultation help screen opens without a source, for example from "Ask a new question" under a question's reply, pressing Continue opens the next screen with an empty qSource. The per-type default ("MA-AQP" for a basic question, "MA-SSD" for prime, "MA-ICD" for instant, "MA-AQPIC" for partner instant) should be sent whenever no deep link or qSource extra has supplied one. A source that was supplied should still take precedence. As things stand, questions started from these paths lose their attribution, which matters for tracking where questions come from.

In the click handling that switches on mConsultationType, every branch builds an intent and puts "qSource" twice. The first put is a fixed value per type: "MA-AQP" for BSC, "MA-SSD" on both prime paths, "MA-ICD" for instant connect, and "MA-AQPIC" for partner instant. A few lines later each branch puts "qSource" again with source, and that second put unconditionally replaces the first. The existing comments even admit it: the value actually sent is source, and that is "" when neither a deep link nor the extra set it.

That explains the bug. Opening the help screen from a question's reply passes extra_source_for_localytics, extra_consultation_type and extra_question_type, but no qSource. So source stays empty, and the target activity receives an empty string where it should get "MA-AQP". The fixed defaults are dead code as written.

The code itself suggests a couple of ways to fix this. I could drop the fixed puts and compute a single value per branch, such as source when it is non-empty and the default otherwise. Or I could default source itself to something when it is read. Defaulting source at read time won't work because the default differs per consultation type, and the branches already encode those defaults. The smallest change that keeps the shape of each branch is to guard the second put with !TextUtils.isEmpty(source), the same idiom already used just below for b2pLpcCode. That way the fixed value stays unless a real source overrides it. I'll also rewrite the comments on each branch so they describe the conditional replacement rather than the unconditional one.

On edge cases, TextUtils.isEmpty treats both null and "" as empty, so a null source now also keeps the default instead of putting null. A source that is non-empty still wins on every branch, so deep-link attribution doesn't change. Both prime branches, the search-result path and the plain search path, need the same guard; it would be easy to fix one and miss the other. The other puts are left as they are, including isPrivate, extra_question_type and extra_source_for_localytics. Branches I'm not touching here probably deserve a look to see whether they have the same double-put pattern.

There is a second ConsultationHelpActivity, the Hilt-based one. It has the same overwrite in its basic, prime search and instant branches, and it needs the identical guard so the two screens behave alike. Its comment about "every branch below" should be reworded the same way. Whatever code reads "qSource" downstream in AskQuestionActivity and InstantConnectSelectDoctorActivity probably treats a non-empty value as authoritative, and that's worth confirming. It wouldn't change the fix, though.

The test should reproduce the reported path exactly. It should launch ConsultationHelpActivity with extra_source_for_localytics "QDP", extra_consultation_type "BSC" and extra_question_type "Basic", and no qSource. Then it clicks txtVw_continue, lets things settle, and asserts two things: the resulting activity is AskQuestionActivity, and its intent's qSource is "MA-AQP". That pins the default being preserved. A complementary check that an explicit qSource still overrides would guard the other direction, if there's an easy way to supply one.